Schedule storage and upload misbehave. On a fresh install, with no saved schedules, opening the schedule list fails instead of showing an empty list. When reading or saving a schedule hits an error partway through, the record store is left open. That can break later deletes and re-saves of the same schedule. Uploading a schedule sends a malformed multipart request: bare newlines, a wrong boundary header and a Content-Length that counts only the schedule data. On error, the connection and streams are not closed. Storage and upload should work reliably and clean up after failures.

Today `listScheduleNames` passes the result of `RecordStore.listRecordStores()` straight into `new String[names.length]`. That call returns null when the MIDlet has no record stores at all, so the first "Open schedule..." on a fresh install throws instead of listing nothing. I will treat null as an empty array so that the rest of the method runs unchanged and returns an empty list.

The four record-store methods, `loadSchedule`, `readString`, `writeString` and `saveSchedule`, all call `closeRecordStore()` only on the success path. Any `RecordStoreException` or `IOException` thrown after the open, such as a truncated record in `loadSchedule`, leaves the store open. MIDP record stores count their opens, and a store that is still open probably cannot be deleted. Both `writeString` and `saveSchedule` delete the old store first, so one failed read could quietly break later saves. I will move the open handle out of the try, start it at null, and close it in a `finally`. One small helper will skip a null handle and swallow the close exception, so the four copies of that logic stay the same. A close failure should not turn a successful load into a failure or hide the original error, so swallowing it is acceptable here. `loadSchedule` still returns true from inside the try and false from its catches, and the finally runs after that value is chosen.

In the URL download path, `openInputStream()` is called before the inner try whose finally closes the stream. I will move that call inside the inner try so that stream handling sits in one block. The handling of `urlconn` on failure is in the enclosing code, and I still need to check it.

The upload has two problems. The first is the request format. The body uses "\n" line endings, but multipart needs CRLF. The part delimiter must be "--" followed by the boundary, so "-----8<---" at the start and "-----8<-----" at the end, preceded by CRLF. The Content-Type header uses a comma where a semicolon belongs, and the boundary should be quoted because it contains "<". Content-Length is set to the schedule size alone, although the body also carries the part header and the closing delimiter. I will compute it after building `headerContent`, as the header's byte length plus `scheduleStream.size()` plus `endData.length()`. The closing delimiter is plain ASCII, so its character count equals its byte count. The second problem is cleanup: the input stream, output stream and connection are closed only when everything succeeds. I will move those closes into a `finally` with its own IOException catch. The early `return true` still holds, and errors still fall through to `return false`.

Another file has a related limit. The source-code editor creates its `TextBox` with a fixed maximum of 4096, and a `TextBox` rejects initial text longer than its maximum, so a schedule with many courses cannot be edited. That maximum should become the larger of 4096 and the exported size. The selected-hour label there is also hard-coded to 8 and should follow `Lukkari.getStartHour()`.

The tests should confirm that "Open schedule..." lists zero entries before anything has been saved, and that save, load and reopen still work after that. They should also add about 120 courses and check that the source editor opens and contains the last course line. The multipart framing is hard to exercise without a server, so the computed Content-Length matching the bytes actually written is worth checking by hand.